The gallery content screen that handles "set as wallpaper" uses bare integers where Android provides named constants. The storage permission check and its result compare against 0, the rationale dialog's button switch matches -1, and the chooser intent adds the flags 0x00000001 and 0x00000002. A reader has to know the framework values by heart or rely on comments to follow what is going on. These literals should become the framework's named constants so the code explains itself. Permission, dialog and sharing behaviour must stay exactly as it is. The other gallery screens are getting the same cleanup.

In this activity the wallpaper flow does three things with magic numbers. First, before setting the wallpaper it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result against 0. The permission result callback likewise tests grantResults[0] == 0. Second, the rationale dialog's click listener switches on which and only forwards to ActivityCompat.requestPermissions for case -1. The comment there has to say that this means "the button reported as -1". Third, the "set as" intent adds 0x00000001 and 0x00000002 before being wrapped in a chooser. All of these equal framework constants: 0 is PackageManager.PERMISSION_GRANTED, -1 is DialogInterface.BUTTON_POSITIVE, and the two flags are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

I'll replace each literal with its named constant. That needs an import of android.content.pm.PackageManager. DialogInterface and Intent are already imported. Because the constants compile to the same values, behaviour stays identical. The `case DialogInterface.BUTTON_POSITIVE:` label is still a compile-time constant, so the switch remains legal. I'll keep the two chained addFlags calls rather than merging them into one OR'd call, because the chained form is already clear once the flags are named. I'll also reword the dialog comment to talk about the positive button instead of "-1". The surrounding comments on the other edge cases still hold and need no change: an empty grantResults leaves the wallpaper unset, and the page used is the current one when the result arrives.

The sibling gallery activities get the same treatment. That includes the SDK_INT checks against FROYO and GINGERBREAD, the Toast.LENGTH_LONG durations, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. There is no new logic here to test. A check worth keeping is that the build still compiles and that an instrumented run still behaves as before: denying permission shows the rationale, the positive button triggers the system request, a grant sets the wallpaper, and the chooser receiver can still read the URI.